Calling interrupt() on a TCP setup task from another thread sets the interrupt flag on the thread that called it, not on the thread waiting inside the task. Callers get a stray interrupt and have to clear it themselves, as the test does today. Cancelling should affect only the task's own wait and leave no interrupt on any caller's thread.

Right now interrupt() sets mIsInterrupt and then calls Thread.currentThread().interrupt(). When another thread cancels the task, that interrupts the canceller. The thread actually waiting in the execute path only notices through the mIsInterrupt flag on its next one-second poll, since the sleep swallows interrupts anyway. The test works around this by calling Thread.interrupted() right after task.interrupt(), and that workaround should go away.

I'll have the execute path record the waiting thread in a volatile field just before it starts executeThread, and have interrupt() interrupt that thread if it is set. That wakes the sleeper at once instead of leaving the caller flagged. The waiting loop catches the interrupt, and because the wake-up can happen after __interrupt() or during a late window, I clear the flag with Thread.interrupted() once the loop ends so no interrupt leaks back to whoever called the task. If interrupt() runs before waitThread is set, it stays null and only mIsInterrupt is set, which the loop still honours. The test should drop its manual clearing and still see run.get complete and isCancelled() true.